Parsing a bucket ACL response fails to pick up the owner's ID and DisplayName, and the grantee type, when the XML is pretty-printed or otherwise has whitespace between tags. Servers and proxies may send indented XML. The handler should read the same values from indented XML as it does from compact XML.

In the start-tag handling, on reaching Owner the code calls xmlPullParser.next() once and checks whether the current name is ID. It then calls next() again and checks for DisplayName. Grantee works the same way: one next(), then a check for EmailAddress, URI or ID. The comment even says these children must directly follow with no text in between. With indented XML, that single next() lands on a whitespace TEXT event, getName() returns null, and the ID, DisplayName or grantee form is silently skipped. Replacing next() with nextTag() skips whitespace-only text and stops at the next start or end tag, which fixes this with minimal change.

Ordering stays strict. ID and DisplayName still have to be the first two elements inside Owner, and the grantee form has to be the first element after Grantee. I also need to keep in mind that nextTag() throws if it meets non-whitespace text. I'll update the comments to match. A test should feed an indented AccessControlPolicy and assert that the owner id, display name and grantee type are parsed. A second test should confirm that compact XML still parses the same way.